A tag timeline request breaks when the tag name contains characters that mean something in a URL, such as spaces, "&", "=" or "#". For example, "rock & roll" splits the query and fetches the wrong posts. A tag name of any text should load exactly that tag's posts.

Today tagQuery formats the fragment's tagName into "&tag=%s" exactly as typed, and the result is appended to the timeline path. A name like "rock & roll" therefore yields "&tag=rock & roll". The raw "&" starts a new parameter, so the server probably sees the tag as "rock " plus a stray parameter. Spaces and "#" are likewise not valid raw in a query. The fix belongs here, where the value enters the URL, because the rest of the path is built as plain text. I don't want to guess whether later code encodes parameters itself; that still needs a check so the value isn't encoded twice.

I'll wrap the name in Uri.encode, which percent-encodes everything outside its unreserved set. A space becomes %20, not "+", and "&" becomes %26, so "rock & roll" gives "&tag=rock%20%26%20roll" and "cats" stays "cats". Non-ASCII tag names are encoded as UTF-8. The javadoc needs to say this. A test should check both examples, and I'd add one for a name containing "=".